In ScanScreensKt, the recompose restart blocks for the scan content are built from a class named ScaleUser. That name says nothing about what it does, which is rerunning the scan screen's content with the caller's arguments. It should carry a name that says so, so the scan screens read clearly.

Both restart scopes in ScanScreensKt set the j0_2 scope's d to a new ScaleUser. Each passes the same arguments: uiState, the device-not-found retry and help-center callbacks, onPermissionGranted, onClick, clearSnackBarError, onReScanRequested and the caller's changed mask. The only difference is the trailing selector, 0 in the first scope and 1 in the one built in ScanScaffold. The class is really the scan content's restart lambda, and "ScaleUser" misleads anyone reading it as a user model. I plan to rename it to ScanContentLambda, which matches the ScreenContentLambda naming used elsewhere.

This is a straight rename. The constructor arguments, the selector values and the use of changed rather than wrapperChanged all stay as they are. The comment naming the class must change to match. The class declaration and any other references to ScaleUser probably live in other files and still need a look so everything compiles under the new name. A test would check that recomposing either scope reruns the matching content with the original arguments.